The file chooser used for picking an order's format file is hard to fit into panels. Nothing caps how wide it grows in a layout. A separate button next to it cannot be made to open its dialog. Callers also have no direct way to read the chosen format. The chooser should respect a width cap and be openable from an external button. A cancelled dialog must leave the current selection untouched.

Right now `FileChooser` computes its preferred size and lets callers set a font size. `getMaximumSize` is inherited unchanged, so in a box-style layout the chooser can stretch as wide as the container allows. I'll add a `maxWidth` field, 0 meaning no limit, and a setter that calls `revalidate()`. `getMaximumSize` then takes the smaller of the inherited maximum width and the cap, and only when the cap is positive. I prefer this to asking callers to wrap the chooser in another panel, because then every use site would need its own extra container.

For the button, `setButton` ignores a null button and ignores the button it already holds, so the listener isn't attached twice. The listener calls `chooseValue` with the current selection and sets the result only when it is non-null, so cancelling changes nothing. Replacing one button with another doesn't remove the old listener; that still needs a look. `getSelectedFormat` just returns `getValue()`. The `Flags` subclass in `TextProcessingPanel` will call `setButton`. Tests should pin down three things: the width cap when positive, no cap at 0, and an unchanged selection after a cancelled dialog.